The class that performs the network calls for user data is named UserRepositoryImpl2. The name suggests a second repository implementation, but the class is really the remote data source behind UserRepositoryImpl. Rename it to describe its role, so the repository, the factories, the injection wiring and the tests read clearly. Behaviour must not change.

Today UserRepositoryImpl has two lateinit fields. remoteDataSource is typed as UserRepositoryImpl2, a class that implements UserDataSource and sends each call through NetWork on Dispatchers.IO. localDataSource is a UserLocalDataSource. The "Impl2" name hides that this is the remote side paired with UserLocalDataSource, and it reads like a rival repository. The rename to UserRemoteDataSource is purely a naming change. It touches the class declaration, the field type in UserRepositoryImpl, the provider and parameter types in AccountMembersInjector and AccountDataFactory, the type and doc comment in DataSourceFactory, and the explicit construction in the application component's injectUserRepository. The test's repository() helper needs the same update.

I am deliberately leaving the confusing method names alone. injectDataSource writes remoteDataSource and injectRepository writes localDataSource, and renaming those would mean changing more call sites and more generated-style wiring. Keeping the scope to the type name lowers the risk. Nothing else should change, because the constructors and the injection order stay as they are. The existing UserTest should still build the repository and pass once it imports and constructs the new name, which confirms the wiring.